Role checks across the call-center and dashboard screens compare against bare numbers like 41, 38 and 44. Nobody can tell which role each number means, and the checks drift apart. These checks should refer to named roles so the visibility rules read clearly and stay consistent.

In the call-center request table activity, the Forwarded tab is added only when mUser.getRole_id() is 41 or 38. Otherwise Resolved shifts into the second slot. The same kind of raw-number comparison shows up in the user dashboard menu, the new-request URL choice and both monitoring activities, which all test for 44. I want each number replaced by a named role constant on Constant, so role_dda for 41, role_sms for 38 and role_ddi for 44, with the others used by the dashboard. The project already has a shared Constant class for URLs, so the names belong there rather than in a new enum. That keeps the comparisons as plain ints against getRole_id().

The values must map one-to-one. Any mismatch would silently change which tabs or menu items a role sees. A test should check that role 41 and role 38 each get the Forwarded tab and some other role does not. The existing comments still say "role ids 41 and 38" and "Role 44", which stays accurate if the constants hold those values.